The Robolectric tests for the worker app repeat the same setup again and again. Many test classes build their own launch Intent just to open a screen, and they log the seeded worker in through MoneyTestSupport or OrdersTestSupport, which each carry near-copies of the same helpers. Many classes also wire up and stop the stub server by hand. The tests for the settings screen and the other screens should share one common toolkit. That way login, opening screens and server lifetime work the same everywhere and have one place to change.

Today MineSetttingAtyTest has its own private open() that builds an Intent for MineSetttingAty and hands it to JobSupport.open. Its logout test gets a logged-in server from MoneyTestSupport.startLoggedIn and calls server.stop() directly in a finally block. OrdersTestSupport has its own copies of startLoggedIn, open-with-extras, click and text. The shared pieces therefore live in three places, and each test class picks whichever helper it happened to copy from. The fix is to move these into JobSupport and have the test classes call it.

JobSupport gets a class-only open and an open that takes key/value extras. MineFragmentTest will open MainActivity with "index", "3". It also gets startLoggedIn and a stop for the server. In this file I use JobSupport.open(MineSetttingAty.class) in both tests, JobSupport.startLoggedIn() and JobSupport.stop(server). That lets me drop the Intent and MoneyTestSupport imports along with the private open(). Other classes such as MineFragmentTest and ServiceCommitAtyTest are moving to a JUnit Server rule (Server.loggedIn() or Server.noLogin()). I keep the explicit try/finally here because only one of the two tests needs the server, and a class-level rule would start it for the cache test too.

Edge cases: the logout test still puts perfect_service_key in Hawk and stores the alias, and still asserts that logout clears them and finishes the activity. Login has to give the same token in Http.token and Hawk as the old helper did. The grant of storage permission that OrdersTestSupport did probably needs to survive in the JobSupport version, and I should check that the orders tests still get it. Stopping has to be safe in the finally block. The existing assertions, version "1.0", cache "2.00KB" and the logout clearing, stay unchanged, and passing them confirms the move.